The cancel and acknowledge handlers for the launcher-lock, launcher-unlock and hide-AppFlood dialogs are named after dialog numbers (six, seven, eight). That makes it hard to tell which dialog and which button each one belongs to. They should have names that say what they do.

In onCreateDialog, cases 6, 7 and 8 build AlertDialogs. Case 6 is the lock-launcher confirmation, and its cancel button uses DismissDialogSixListener. Case 7 is the unlock message, and its OK button uses DismissDialogSevenListener. Case 8 is the hide-AppFlood prompt, and its cancel button uses DismissDialogEightListener. The positive handlers next to them already have descriptive names, such as LauncherLockConfirmListener and HideAppFloodIconListener. The numbered names only repeat the dialog id, so a reader has to look up the case to know what each one is for. Their doc comments say they close the dialog without changing state, or in case 8 without sending the hide broadcast.

I am renaming each class after the dialog and the button it serves: LauncherLockCancelListener, LauncherUnlockOkListener and HideAppFloodCancelListener. The class files move to match, and the constructor calls here are updated. Behaviour does not change. The constructors still take the Launcher, and I am not touching the bodies. Other references to the old names still need a search so the build does not break. No new test is needed beyond a successful compile, though a check that each dialog still dismisses on these buttons would confirm it.